The standing orders test in the nominal screens suite checks that a standing order is saved, posted and listed in its report. It never presses either of the two report buttons on the screens involved: the one in the History window and the one on the standing orders screen itself. If either button stops opening a report viewer, nothing catches it. I want the test to press both buttons and wait until a report viewer shows for each, in the same way the bank account test already checks its preview button.

The bank account test already checks a preview. It takes a snapshot of the desktop's internal frames and of every open window. It clicks butPreview on the event dispatch thread. Then it waits until some frame or showing window that was not in the snapshot contains a JRViewer. The standing order test does none of this. It opens History, waits for tblHistory to reach one row, and then builds rptStandingOrders directly to read its table model. So the report buttons on the History window and on the standing order screen are never pressed.

I want the same check in two more places. Copying the block twice would leave three copies of about fifteen lines. I'll move it into a private static helper, previews(JButton), with the same body, and have the bank account test call it with field(screen, "butPreview"). The standing order test then calls it once for the History window's button and once for the screen's button. Those buttons are named jButton222 and jButton1. The names don't say what the buttons do, so I need to confirm they really are the report buttons on history and on the standing orders screen. I also need to check that field returns a JButton here without a cast, probably through a generic return type. The old code cast the result explicitly.

Edge cases. The "before" set has to be taken inside each call. Otherwise the viewer opened by the first preview would count as new for the second call, and the second check would pass whether or not its button worked. Building the set inside the helper handles this. Windows are only accepted if they are showing, while internal frames are accepted as soon as they hold a viewer. I'm keeping that rule exactly as it is. The previews should run right after the history row check, while the History frame and the screen are still open. They must also run before the finally block deletes the test data, so the reports have the posted standing order to show. The viewers stay open, but the per-call snapshot makes that harmless.

The javadoc on the standing order test should mention that the history report previews and that the standing orders report previews. The test should pin down that each button leads to a new JRViewer appearing, either in an internal frame or in a showing window. The bank account test must keep its current behaviour through the shared helper. No other file needs to change.